The QQ binder presenter builds its device requests with bare numbers, such as (1, 9) to query binders and (1, 41) to unbind. Nothing says which payload type or command these numbers mean, so the calls are hard to read and easy to get wrong. The codes should be named, matching the way the other device presenters are being updated, and the behaviour must stay the same.

At present queryQQBinders sends new JdPlayRequest(1, 9, "1", ...) and parses the reply as a JSON array of BinderInfo. unQQBinders sends new JdPlayRequest(1, 41, null, ...) and counts code 0 as success. The first argument, 1, is the device payload type. The second argument is the command. None of this shows at the call site. The Bluetooth, LED, mode and on/off presenters are moving to named values in JdPlay, and this presenter should follow them so that the numbers live in one shared place.

I will import JdPlay and use PAYLOAD_TYPE_DEVICE with DEVICE_GET_BINDERS and DEVICE_QQ_UNBINDERS. I could add a local constant in this class, but that would split the protocol table again, so I am not doing that. Everything else stays as it is: the "1" argument, the null argument and the callback logic. I still need to check that the JdPlay constants hold exactly 1, 9 and 41. A wrong value would compile cleanly but send the wrong command. A small test should assert that those three constants equal 1, 9 and 41, and that both presenter calls still pass the same arguments.